The payment manager tests miss one case: nothing checks what happens when the cashier is opened for a trade number the bank has never heard of. I want a test showing that such an order closes the cashier and reports a single "FAIL" result to the caller. I also want the successful card payment test to confirm that the order is no longer open afterwards. Separately, the PIN-entry helpers are clumsy: one test reaches into the secure keyboard by reflection a second time to press the finish key. The imports are also unused and out of order. Tidy these so the tests read clearly.

Right now the test class drives the cashier flow through Robolectric. It opens a CCPaySelectedActivity with cashier(tradeNo), follows each started activity with next, and collects outcomes in the results list. PIN entry goes through typePin(pin, digits). That helper digs the CKeyBoardView out of passwordInputView and cKeyBoardSet by reflection and types the first few characters of "1234567890". The test for a short PIN calls typePin with 5 digits, then repeats the whole reflection chain inline just to tap key (3, 3). That duplication is a sign the helper is the wrong shape: it hides the keyboard and only ever types.

I'll replace it with keys(pin), which just returns the keyboard. Callers then use CEditTextViewTest.type and CEditTextViewTest.tap directly. Typing "123456" or "12345" at the call site says more than a digit count. The short-PIN test can then tap keys(pin) at (3, 3) with a comment saying that is FINISH. The doc comment stays: the keys are shuffled, so the digits that come out are arbitrary. Only the count matters to the server.

Another option was to keep typePin and add a pressFinish helper. That is two helpers for one object, and every new key interaction would need yet another. Returning the view keeps the file's reflection knowledge in one place.

For coverage, I'll add a test that opens the cashier with "T9999". I expect that number to be unknown to the fake BankServer, which probably only seeds "T0001" and a few others. That still needs a look. The test asserts the cashier is finishing and results equals exactly a one-element list of "FAIL". That pins down both that the screen doesn't linger and that the callback fires once, not zero or twice. An edge case is whether cashier() itself waits for the async order lookup before returning. If it doesn't, isFinishing could still be false and the assertion would be flaky. I'll check how cashier drains the looper before relying on it.

I'll also tighten the success test by asserting orderOpen("T0001") is false at the end. The failing-PIN test already asserts it stays true, and without the mirror check a payment that shows success without settling the order would pass.

The find helper recurses twice into the same subtree when a nested match exists: once to test for null, once to return. I'll compute the nested result once and return it if non-null. Order matters: the direct Button check on the current child still comes before the nested result, so behaviour is unchanged. The nested search now runs even when the child itself is the match, but a Button is not a ViewGroup, so nothing changes there. Finally, AlertDialog and Dialog are no longer referenced, so I'll drop them. I'll move Intent, Looper and CCWXPaymentActivity into alphabetical position so the import block is sorted. No production code changes.